In the login screen, the sign-in button and its click listener have a misspelled name, "singIn" where "signIn" is meant. The same wrong name also turns up in other screens, on buttons that send a form and have nothing to do with logging in. The misleading names make the code harder to read and search. The names should match what each control actually does, with no change in behavior.

Today LoginActivity declares singInButton and singInButtonListener. The button is looked up from R.id.email_sign_in_button, and its listener calls attemptLogin(). The only fault is the spelling. Login really is the purpose here, so I rename both fields to signInButton and signInButtonListener and leave the view id, the listener body and attemptLogin alone. Both fields are private, so every reference sits in this class: the declarations, the findViewById assignment, the listener creation and the setOnClickListener call. The compiler catches any reference I miss.

The same pattern appears in NuevaClinicaActivity and OlvidoPassActivity. There the button is R.id.send_button and it submits a form, so fixing the spelling alone would keep a misleading "sign in" name. In those screens the names become sendButton and attemptSend, and the forgot-password request method becomes enviarEmail. In ConfiguracionFragment the switch named switchIdioma actually controls notifications, so its name should say that. Its layout id stays switchIdioma, and that probably still needs a look later. This is a pure rename with nothing new to test. A build plus a quick manual tap of the sign-in button should show that attemptLogin still runs.